The profile update screen, like several other screens, sends its backend requests through a helper with an unclear name that lives under the image-loading library's package. It also reads the logged-in user through a session accessor that differs from the one other screens use. This makes the networking path hard to find and leaves two ways of reading the same user data. I want every screen, starting with profile update, to send requests through one clearly named helper in the app's own package and to read the user through one session accessor. Behaviour must stay the same.

When the profile screen loads, it builds a SessionStore and fills the full name, email and mobile fields, the header mobile text and the name text from getUserDetails(). It then posts the mobile number to detailsPlayer through f_2.b, which it imports from com.bumptech.glide. The save path collects area, pincode, state and the other fields and posts them to updatePlayer through the same call. The drawer activity already reads the user through getUser(), so the session has two accessors for one record. The helper's name says nothing about its job, and its package suggests it belongs to Glide.

I am moving the send helper into com.ralvanix.play as RequestSender.send and keeping its parameters unchanged: handler, context, URL, JSON body and a trailing int. That int is probably a request mode, since the screens pass 1 and sometimes 0. It lets each call site change only its name, not its arguments. I am also standardising on getUser(), because the drawer already uses it. I am not adding a third accessor or a wrapper around the old one. Each screen's handler and handler index stay as they are, so response routing is not touched.

The same renaming has to happen in the withdraw history, wallet and recharge screens and in the drawer. The drawer also reads userMobile, and that field needs to become mobile so every screen uses one field name. I still need to check that getUser() returns the same object and fields that getUserDetails() did, that nothing else refers to the old helper or accessor, and whether the old accessor can then be removed. A test should check that opening the profile fills the fields from the session and posts the mobile to detailsPlayer. It should also check that saving posts every collected field to updatePlayer with the same trailing argument as before.